The presenters that drive screens such as the assistant sales detail view report progress and failures through view calls whose names don't match what they do. Loading is started with a "show" call but ended with a differently named "dismiss" call. Every failure, whether a network error, an API error or a parse problem, goes through a generic message call, so a view cannot tell an error from an ordinary notice. I want the view contract to use a matched show/hide pair for loading and a dedicated error call for failures, applied the same way across all presenters, so views can style and handle errors consistently.

Today, in both request paths of this presenter (the one for "get-out-orders-by-g_-c_-u_-t_-s" and the one for "get-out-orders-by-order-id-v430"), onError calls view.dismissLoading and then view.showMessage with ToastUtil.getErrorMessageOrDefault(info, context, "获取销售详情数据失败"). onSuccess calls dismissLoading first and then parses the body. It routes ApiException to showMessage(e.getMessage()) and any other exception to showMessage with the same default text. Every showMessage call in this file is a failure report. The name hides that, and showLoading paired with dismissLoading reads inconsistently.

I'll rename the calls and keep their behaviour. dismissLoading becomes hideLoading, and each failure path calls showError instead of showMessage. I considered keeping showMessage and adding a flag or a message type, but that would leave every call site passing an extra argument for a case that is always "error" here. Keeping the old names as aliases would leave two spellings in use, and that inconsistency is what I'm trying to remove. The same mechanical rename has to happen in the other presenters that share these view methods, including BusinessReportPresenter, AssistantSalesReturnPresenter, AssistantSalesTotalPresenter, StoreMemberEditPresenterImpl and MessageChargePresenter. Comments there that mention dismissLoading should say hideLoading. The view interfaces and the activities or fragments that implement them need updating too. I still need to check which shared base view declares these methods.

Control flow stays exactly as it is. Loading is still hidden before parsing, so a parse failure still clears the indicator. The differing empty-body handling stays as it is, and the existing comments describe it. The summary request treats an empty body as a failure. The item request hides loading and shows nothing. The ApiException branch in the item request still prints the stack trace after reporting.

A test should mock the view and drive each callback path. It should check that hideLoading is called exactly once on error, on success and when parsing throws. It should check that showError receives the API message, or "获取销售详情数据失败" when the error info is empty. It should also check that showMessage and dismissLoading are no longer called from these paths.